The getFrontPageDigest parameter names in the A-share and HK-share selection presenter contracts are misleading. They read userDefaults and etfsFrontPageDigestPositive, and the implementations use yet other names such as listId, posotion and name. Callers can't tell what to pass. The parameters should be named consistently for what they carry.

In the StockSelectionContract interfaces, SelectionAsharesPresenter and SelectionHKsharesPresenter both declare getFrontPageDigest(String userDefaults, String etfsFrontPageDigestPositive). The implementing classes name the same two arguments differently: the A-share one uses listId and boardId, and the HK one uses posotion and name. Both pass the arguments straight through as the fourth and fifth values to retrofitUtil.getFrontPageDigest, after the market, access key and language. Those two slots are a frequency and a board id, so I'll call them frequency and boardId everywhere. In the HK presenter the second value is also what goes back to showFrontPageDigest, so that rename has to reach the _onNext callback and the comment that describes it.

This is a rename only. Types, parameter order and behaviour stay the same, so no caller needs to change. Tests can stay as they are; at most, one could check that the second argument still reaches showFrontPageDigest unchanged.